When a user grants storage in the permission dialog on the splash screen, the main screen can be started twice: once from the permission result and again when the splash resumes after the dialog. That stacks duplicate main screens. Granting storage should open the main screen exactly once, and a test should guard against this.

The splash activity probably reacts in two places. It handles the outcome in onRequestPermissionsResult with request code 1, and it probably checks storage again in onResume. After the dialog closes, the grant arrives and then the activity pauses and resumes, so both paths see storage as held and each may start AppMainActivity. The test suite has no coverage of this sequence. The existing tests look at a single started activity, which would hide a second one.

I'm adding a Robolectric test for that order of events. It builds the splash with a controller, grants STORAGE on the shadow application, delivers a result with both entries PERMISSION_GRANTED, then runs pause().resume(). It drains every started intent and counts only those whose component class is AppMainActivity, so unrelated starts don't matter. It asserts the count is exactly 1. If the splash currently double-starts, the activity code still needs a look, probably a guard so the navigation happens only once.